File.write reports success even when the buffered data never makes it to disk. If flushing the buffer fails, for example on a full disk, the error is silently swallowed and true is still returned. Callers need a false result whenever the content was not actually persisted.

Right now File.write builds a buffered sink, calls writeUtf8, and leaves closing to the finally block's closeQuietly. Because the sink is buffered, the real write to the file mostly happens at flush, and flush happens on close. closeQuietly discards any exception from that, so the function returns true even when the bytes never land. The comment in the finally block even states that true only means writeUtf8 did not throw.

The fix is to close the sink explicitly inside the try, right after writeUtf8. A flush failure then throws into the existing catch handlers, gets logged through mcLogger, and returns false. I'm keeping closeQuietly in the finally block to release the sink when an earlier step threw. Calling it again after a successful close is probably harmless for an okio sink, but that is worth confirming. Calling flush in the try instead would also surface the error, but closing keeps the happy path simple. The finally comment has to be rewritten to match. The catch handlers shown take FileNotFoundException plus one more type whose name isn't visible here; I need to check that it covers the IOException a failed flush throws. A test should make the close or flush fail and assert that write returns false.